The internal settings descriptor keeps only the class names of server extension providers. The sep-property values parsed with each provider are stored among the attributes, but nothing links them back to the class when a provider is built. The server needs one spec per provider, in the order the classes were added, and each spec should carry the properties read with that class. Providers added by class name alone get no properties. Repeated calls must not create providers again. A new spec should appear only when another provider has been added.

Today getServerExtensionProviders returns a plain list of class names, or an empty list when none are set. Parsing a provider element puts its sep-property table into the attributes, and that table carries a "ClassName" entry. Nothing joins the class name to its table, so whoever builds the providers has only the name. I plan to add a synchronized getServerExtensionSpecs that returns an array of ServerExtensionProviderSpec, one per class in list order. Each spec is built from the class name plus the table that getSepProperties finds. That helper scans getAttributes().values() for a Map whose "ClassName" equals the class and returns null when there is none. That null covers providers that were added by name and never read from the document.

The array is cached so each provider spec is created once. I check whether the cache is still valid by comparing its length to the size of the class list. When the list has grown, I rebuild the array but reuse an old spec at the same index if its class name still matches, so existing providers are not recreated. A different check, such as list identity, probably fails because the list may be mutated in place.

A few edge cases need care. Two parsed tables with the same ClassName would match whichever comes first in the attribute iteration order. Removing one class and adding another keeps the length the same, so the stale cache would be returned. A test should cover three things: a parsed provider's spec carries its properties, a name-only provider gets null, and repeated calls return the same spec instances. After another provider is added, the earlier specs should be kept and one new spec should be appended.